The transfer screen for 理财宝 has three related problems. For KA accounts, which never fetch a balance, the screen can still act as if a balance were known. The amount filter checks replacement and selection edits incorrectly. And an amount such as 0 or 0.001 reaches the transfer request. The wanted outcome is that amounts below 0.01 show the illegal-input toast, and that every kind of edit is validated correctly.

When accountType is not 1, the screen calls balancePresenter.getBalance and sets startPresenter. In the KA branch nothing happens, so hasBalance keeps whatever value it had. I set it to false there so that logic depending on it does not assume a balance exists; the places that read it are still worth checking. The InputFilter builds the candidate text with sbuffer.insert(dstart, source). That ignores the replaced range dstart to dend and the source bounds start to end. When the user selects digits and types over them, the candidate string still holds the old characters, and valid input can be rejected. Using replace(dstart, dend, source.subSequence(start, end)) gives the text that would really result. The leading-dot handling after it stays the same.

The click path reparses the amount because the Enter key reaches it even while the button is disabled. Right now any parsable number goes to transferPresenter.transfer, including 0 or negative values. I add a check that dmoney < 0.01 shows lxb_transfer_illegal_input and returns before showWaitingDialog, which matches the existing toast for unparsable text. Tests should cover: 0, 0.001 and 0.009 rejected while 0.01 passes; typing over a selection inside the field; and a KA account never treated as having a balance.